Settings-string lookups and the toast helper are reached through a scatter of utility holders: NNUtils, ViewUtils, AppHelper, a_2 and assorted ext packages. Callers should instead import them from one settings location and one shared util location, so every screen resolves copy and helpers the same way.

This activity imports NNSettingsString from com.app.common.ext, NNSettings from com.lib.core.common, and toast from com.ui.kit.utils.ext. Elsewhere in the project the same settings lookup goes through NNUtils, ViewUtils, AppHelper or a_2. The result is several parallel copies of one helper, which makes it unclear which one is authoritative. The consolidation puts NNSettings and NNSettingsString under the settings package, and toast, gone and show under app.util2. In this file only the import lines need to move. The call sites probably keep the same names, so the bodies should not need edits. Other files that qualify calls with the old holder need NNSettings. prefixes instead, plus the new import.

I am re-pointing imports rather than keeping re-export aliases in the old packages. That way the old holders can eventually go away. The signatures of the new toast and NNSettingsString still need a look, including the overload that takes a default. A compile check plus a quick run of this screen's spinner and toast paths should confirm nothing resolves to a removed symbol.